The player for a selected recorded file is held in a field named just `m` in each DJBeats activity. In DJBeats_3_Enjoy, local `File m` variables shadow it. The name hides what the field holds, and the shadowing invites mistakes. The field should have a descriptive name, and the tests should keep checking the same player.

Right now each of DJBeats_1_Rock, DJBeats_2_Electric and DJBeats_3_Enjoy keeps the recorded-file MediaPlayer in a field called `m`. Playing_start_MP3 replaces it, sets the data source, prepares it, attaches musicCompletionListener and starts it. Recording_Play_MP3_Stop then stops and releases it. In DJBeats_3_Enjoy, several methods and the recording AsyncTask also declare `File m` for the external storage directory. Those locals shadow the player field. It works, but it reads badly and makes it easy to grab the wrong `m`.

I'm renaming the field to `mpRecorded` to match the other `mp…` players, and renaming the shadowing locals to `sdCard`. Comments that mention `m` need updating too. The behaviour should stay exactly the same. ScreensTest reaches the player reflectively through field("m"), so it would break if left alone. It needs to look up "mpRecorded" and keep checking the data source, the STARTED state after a list click, and the END state plus the stop toast after tapping stop.